The directory setup panel has several small bugs that lose or misreport the user's edits. A directory entry matches any path that only starts with the same characters, so "C:\DATA" also claims "C:\DATABASE". Sorting the list changes the order but does not light up Apply. Moving an entry up or down throws away checkbox changes not yet saved for the current selection. When changes are applied, the snapshot of the old entries is empty, so nothing can be compared. The panel should keep edits and detect changes correctly.

When the panel looks for the entry that holds a directory, it upper-cases the entry path and checks `absolute.startsWith(entryPath)`. That is a plain string-prefix test, so a sibling directory whose name merely begins with the entry's name counts as a match. I want the match to be accepted only on a real path boundary. That means one of three cases: the two strings are equal in length, the entry path already ends with `File.separator`, or the character right after the prefix in `absolute` is `File.separator`. The middle case keeps root-style entries with a trailing separator working. The `pathGuess` computation that follows can stay as it is.

Sorting reorders `dirs` in place and repaints, but it never calls `setApplyEnabled(true)`. The user then has no way to save the new order, so sorting should enable Apply just as moving does.

In the move-up and move-down handlers, `readFrom` reloads the fields from the selected object before the move. If the checkboxes hold edits for `currSel` that have not been saved, `readFrom` overwrites them. The fix is to call `writeTo(currSel)` first, when `currSel` is not null, which is the same pattern `applyDirChanges` already uses. That method allocates `oldDirs` but never fills it, so any later old-versus-new comparison sees nothing. I'll fill it with `createCopy()` of each entry. The snapshot has to come before `writeTo(currSel)`, so that it captures the state before the pending edits are stored. I still need to check how `oldDirs` is used further down.

Tests should show that an entry "C:\DATA" does not match "C:\DATABASE" but does match "C:\DATA" itself and "C:\DATA\X". They should also show that sorting enables Apply, that checkbox edits survive a move, and that `oldDirs` holds copies that stay unchanged by the edits.